The age filter on the place-details list of nearby members drops people whose age sits exactly on either end of the user's chosen range. With a range of 18 to 30, an 18-year-old or a 30-year-old never appears, although the user clearly asked for them. The ends of the range should count as inside it. This should hold both when the user prefers both genders and when a single gender is chosen.

Right now, when the nearby members are filtered in PlaceDetailsFavFragment, each member's age string is parsed with Integer.valueOf and compared with strict greater-than against leftRangeValue and strict less-than against rightRangeValue. The comment even states that both bounds are exclusive, so "18,30" keeps only 19 through 29. That is why members at the boundary vanish. The same strict comparison appears in two branches: the gender_preference == 2 branch for both genders, and the single-gender branch after the gender match. Changing only one would leave the two modes inconsistent, so I switch both to >= and <=, and I rewrite the comment to say the bounds are inclusive.

The null and empty-age check stays as it is, so members with no age are still dropped, and the gender matching is untouched. I am not shifting the range values themselves by one, because that would distort what leftRangeValue and rightRangeValue mean wherever else they are used. Adjusting the comparisons is the direct fix. A test should put members at exactly the left and right bounds, one just outside each, and one with no age, and run this for both the both-genders and single-gender preferences. It should assert that the boundary members are kept and the others are not.